The used-items tab fragment no longer lines up with the app's networking layer. Its list loading and its publish-permission check call the Retrofit instance, the ApiService methods and the failure callback through names and a failure type that are unclear and differ from what the case and profile tabs now use. The fragment should load the used-items list and fetch the current user's info through the same API calls and failure-callback signature as the other screens, so it builds and behaves the same way they do.

Right now loadUsedList and checkPublishPermission both reach ApiService through a method called a on the Retrofit instance. They queue the request with another a, and their onResponseFail overrides take a parameter of type b_2, imported from e. The endpoint names are searchFullByType and getUserInfo. None of this matches how the sibling fragments talk to the same client. TabCaseFragment calls create(ApiService.class), requestFullSearchData(page, "4") and enqueue. TabMeFragment uses getSubUserInfo(uid, "true", null), and their failure callbacks receive a retrofit2 Call.

The fix is to make this fragment use the same vocabulary. That means create and enqueue on the Retrofit side, requestFullSearchData for the used list with type "5", and getSubUserInfo for the permission check. The b_2 import goes, and retrofit2.Call comes in. I could add an adapter or keep local aliases for the old names, but that would leave this fragment as the odd one out. Matching the other callers directly is simpler. Both callbacks here are raw JsonCallback, so the override takes a raw Call. I still need to confirm that JsonCallback's abstract onResponseFail really declares Call as its first parameter, or the override won't compile. The response casts to FullSearchEntity and UserEntity stay as they are.

The failure path of loadUsedList must still call listView.onRefreshComplete(), or the pull-to-refresh spinner hangs. The permission check's failure stays a no-op. Anything else still importing e.b_2 or calling the short-named methods needs a search and the same update.

A test should pin down three things. The used-list request goes out with the current page and type "5". A failed request completes the refresh. The permission check requests user info for the current uid with "true".